The metadata overlay's view model (title, description, poster, and whether title and description are hidden) cannot be used with the player's current event system. It imports listener and event-type classes from outside the app's event packages. Its handler methods and their parameter types don't match the listener interfaces it claims to implement. It also reads the display flags through unclear config accessors. It needs to build and receive before-play, playback, buffer, ready, setup-error, playlist-complete, fullscreen and cast events, and its behaviour should be covered by a test, so the overlay can be relied on again.

MetadataViewModel registers itself with several dispatchers in onAttach: playlist item and playlist complete, player play and buffer, ready and setup error, before-play, fullscreen and cast. It unregisters the same set in its detach path. The class does not line up with the interfaces it implements, though. It imports BeforePlayListener from a bare `listener` package and PlayerEvent, AdEvent, CastEvent and SetupEvent from a bare `eventtype` package. The other event types all live under app.eventtypes, so these imports probably no longer resolve. The handlers are named onPlayingStateChanged, onBufferStateChanged, onAutoShowChanged, onConfigChanged, onPlay, onFullscreenChanged, onPlayerError and onReady, and they take DisplayClickEvent, CompleteEvent and MuteEvent2. Those look like leftovers from a different listener shape, so the @Override annotations probably fail and the dispatchers never reach this code.

The fix is to make the class implement the real app.events interfaces and name each handler exactly as its interface declares it. That means onBeforePlay(BeforePlayEvent), onPlaylistState, onControls, onConfig, onPlaylistComplete(PlaylistCompleteEvent), onFullscreen(FullscreenEvent), onItemSelected and onSeek. ItemListener and FullscreenListener give way to PlaylistCompleteListener and FullscreenEventListener. The registration constants move to the app.eventtypes names: SetupEventType, AdEventType and CastEventType. PlaylistEvent and FullscreenEvent already come from there, and PlayerEvent moves there from `eventtype` as well. The event payload class app.event.FullscreenEvent clashes with the event-type FullscreenEvent, so I refer to it by its full name in the handler. I could write adapters that forward from the current method names, but that keeps two vocabularies alive for no benefit. Renaming to the interface methods is the direct route.

I want each handler's body to stay as it is, so that only the wiring changes. Before-play sets visibility from v() alone. Playlist-state and config OR in autoShow. onControls only updates autoShow while a poster URL is set, so before the first item, or on an item without a poster, the old value stays. Playlist-complete and the ready handler (onSeek) set the view visible unconditionally. The setup-error handler (onItemSelected) hides it. Some of these payload class names are unclear for what they carry, such as SeekEvent for ready and ItemSelectedEvent for the error. I'll keep them as the interfaces define them and fix the class comment so it lists the events that actually drive visibility. The fullscreen handler sets both hidden flags to the inverse of isFullscreen(), replacing what onAttach took from the config.

On attach, the two hidden flags are seeded from the config. The opaque e() and d() accessors become getDisplayTitle() and getDisplayDescription(). That depends on PlayerConfig exposing those two values, so its constructor probably has to grow two booleans. Existing callers such as the next-up rules test then need the extra arguments. The test also needs a poster on items, so PlaylistItem gains a poster parameter, and current call sites have to pass null or rely on a no-argument form. The mapping of those config flags onto "hidden" still deserves a look against PlayerConfig's meaning, and I won't change it here.

The constructor signature matters for tests too. The view model should be buildable from the provider wrapper, the player, playlist, setup, controls, ad, fullscreen and cast dispatchers, all on a plain handler.

A test should attach the view model with a default config, post a playlist item with a title, description and protocol-relative poster, and check all three LiveData values. It should confirm that the poster comes back with https prefixed. Posting an empty item should clear the title and poster to empty strings. After that, posting ready through SetupEventType.READY should make the view visible, and SETUP_ERROR should hide it. That pins both the payload handling and the fact that the dispatchers now actually reach these handlers.